Our tab layouts are bound and listened to through calls like r(viewPager, titles) and callbacks a and b. Nobody can tell which callback fires on select and which on reselect. Every screen using the tab layout should use readable method names, so vibration and page logic are clearly tied to a tab being selected.

Right now this activity binds its pager with tabLayout.r(viewPager, titles). It implements OnTabSelectListener with two methods, a and b. Only b vibrates, and a comment in there says so, because the names carry no meaning. From how b is used here and in the other tab screens, b is probably the select callback and a the reselect one. So I rename them to onTabSelect and onTabReselect, and r becomes setViewPager. Then the behaviour reads straight from the code, and the stale comment about "callback b" should go or be reworded.

This is a rename of the tab layout's public methods and of the listener interface, so it can't be done one screen at a time. Every implementer and caller has to move in the same step, or the build breaks. That covers the e-sports detail, information fragment, log and guest screens, among others. The search for remaining r( and a/b overrides still needs a careful pass. Behaviour must not change: vibration still happens on select only, and reselect stays empty. A test should check that selecting a tab vibrates and reselecting does not.